In the VIP accompany test, tapping the "成长等级" tab does not bring the stage page in under Robolectric: the ViewPager never scrolls to it, so the test taps the stage's "more" link before that page is on screen. The test should wait until the stage page has actually come in, the way it would on a phone.

The test helpers in VipScreens currently only idle the main looper and measure the root, in texts. A ViewPager switching tabs with a smooth scroll probably moves on from its scroller during drawing (computeScroll), not on a looper tick. Robolectric never draws a frame, so currentItem can change while scrollX stays put and the page's height is never settled. Idling longer would not help, because nothing advances the scroll. So I want a helper that draws the activity's decor view once onto a Canvas backed by a bitmap the size of the root, the way a real frame would.

In VipAccompanyTest, after tapping "成长等级", I poll with MineFlow.shown. Each try draws, then checks vp_vip_accompany for currentItem 1, scrollX equal to its width, and no pending layout request. Only after that does the test tap tv_vip_accompany_learn_stage_more. The root must already have a non-zero size, or createBitmap will throw.